Several screens that let users reply, ask, post or set a baby's photo each write out the file-upload endpoint and the "platCode" value as literal strings. The copies have already drifted: different screens point at different upload hosts for what should be one service. Changing the uploader or the platform code means hunting through every fragment, and missing one breaks uploads on that screen alone. Every upload should go to one endpoint with one platform code, defined in one place. The confirmation dialogs on these screens should also all use the app's shared dialog component, so they look and behave the same.

In the reply screen, submitVoice and reqestImgSubmit each build a ComveeHttp with a hard-coded uploader address and post platCode as the literal "198". They differ in the progress dialog they show and in listener id, 4 for voice and 2 for images. The exit confirmation in the back-handling path builds a CustomDialog.Builder from the dialog package. The other upload screens carry their own copies of the address, and the hosts are not even the same across them. That drift is the real problem: the endpoint's value lives in too many places.

I'll point both calls at UrlMrg, which the other fragments already import for their URLs. I'll use UrlMrg.IMAGE_UPLOADER for the address and UrlMrg.IAMGE_CODE for the platform code. The IAMGE spelling is odd, but the other fragments use that name too, so I'll keep it consistent with them and not rename it here. I'm choosing UrlMrg over a private constant in each fragment because a per-file constant would keep the drift. The file key "file", the listener ids and the startAsynchronous flow stay as they are, so the response handling by id doesn't change. I also still need to confirm that UrlMrg is imported in this file, or add the import.

For the dialog, I'll switch the import and the builder to CustomAcessDialog from the widget package, the same move the sibling fragments make. I'll keep the setMessage, setTitle and setPositiveButton calls, which assumes the builder API matches. That needs a check for every method used, including the negative button and create().

To test, a voice upload and an image upload should each hit the shared uploader with the shared platCode and reach the right callback id. Backing out with unsent text, an image or a voice clip should still show the confirm dialog, and backing out with nothing pending should leave directly.